When adding or removing an artist from Qobuz favourites fails, the artist play-to menu's error callback casts its view to the track presenter's view interface. The artist screen's view may not implement that interface, so the failure handler can itself crash. Failures should show the artist's own "failed to add/remove favourite" message.

In QobuzArtistPlayToPresenter, the error lambdas for favoriteCreate and favoriteDelete cast `view` to QobuzTrackPlayToPresenter.View before calling showFailedToAddToFavourites or showFailedToRemoveFromFavourites with artist?.name. That cast is probably copied from the track presenter. The log tags still say "QobuzTrackPlayToPresenter", which points the same way. The artist presenter's view is probably its own View type. If it does not also implement the track interface, the cast throws ClassCastException exactly when the user should see an error message.

My fix is to cast to the artist presenter's own nested View, referenced unqualified as View. I need to confirm that this presenter's View declares both show methods with a nullable name parameter. The log tags are misleading, but I'll leave them, since changing them doesn't affect behaviour. A test should make favoriteCreate and favoriteDelete error out with an artist-specific view, and check that each failure message is shown with the artist's name and nothing throws.